Several file actions in the notes list lose track of which folder a file really lives in. When a file or folder is renamed, its priority level stays attached to the old name, so levels disappear. Sending a note or setting its priority from search results uses the folder that was being browsed instead of the file's own folder. A note named with an uppercase ".TXT" cannot be sent. Moving a folder to the top level gives no folder-moved message. Each of these should follow the actual file, and the tests should cover all of them.

Today the rename listener calls renameTo and redraws the list, and it never touches recordDb. A level stored for "memo.txt" in the root stays keyed to that name, so "list.txt" shows up with no level. Renaming a folder is worse: every stored row whose folder path lies under the old folder, such as old.txt in root/Work/Deep, now points to a path that no longer exists. I want the rename to carry the records along. That means renaming the item's own row and rewriting stored paths that start with the old path. One detail helps here: selectedFile still holds the old path after renameTo, because a File object does not change. So its getName and getParent give the old key, and target gives the new one.

Sending and setting a priority both take their folder from AppState.currentDir. From search results the listed file can sit in a subfolder, so readTextFile looks in the wrong place and sends empty text, and PriorityDialog writes a row under the wrong folder. Setting the level again then adds another stray row instead of updating the one that exists. Using selectedFile.getParent(), or selectedFile.getPath() for the picture stream, ties each action to the file itself. I prefer that over trying to keep currentDir in step with search results, because a search spans more than one folder. Uppercase names fail for a separate reason. lastIndexOf(".txt") returns -1 on "NOTES.TXT", so substring throws. The fix is to match case-insensitively on the lowered name and keep the original base name as the subject. readTextFile then has to try ".TXT" when the ".txt" file does not exist.

For the move to the root (menu item 8), the code checks selectedFile.isDirectory() after the shell move has run. By then the old path is gone, so the folder branch probably never runs and the folder-moved toast never shows. I will read isDirectory into a local before the move and branch on that value afterwards.

The tests in this file need to pin all of this down. The rename test should set levels first, then rename memo.txt and the Work folder. It should check that exactly one record exists for list.txt in the root, and one for old.txt under root/Jobs/Deep. The refusal when the new name clashes with pic.png has to stay. The move test should expect R.string.foldermoved. After a search, sending memo.txt should carry "buy milk\n", and setting its level twice should still leave a single record. The send test should rename memo.txt to NOTES.TXT and check the subject "NOTES" and the body. The copy test should also check that the help text carries the expected wording.

Other changes belong with this one. The single-file import path in DirContent should clear importEnabled just as the folder path already does. The Painter and SDcardList tests cover related behaviour. I still need to look at the recordDb methods for renaming and path rewriting, and at the level helper the search test calls, to make sure they exist and behave as these tests assume.